The Glance modifier helper object covers only a few modifiers today: fill-width, fill-height, fixed height and similar. The widget layouts being moved onto real Glance modifiers also need full-size fill, wrap-content width and four-sided dp padding, and they must be reachable from Java callers. Without these, those layouts cannot be expressed.

Right now this helper object b_2 wraps a handful of Glance modifiers as @JvmStatic functions so Java code can call them: x1 for fillMaxWidth, w1 for fillMaxHeight, u0 for a dp height, and probably size and width helpers given the imports. The widget body code that is moving off the old custom layout and modifier classes needs more than that. It needs fillMaxSize, wrapContentWidth, and padding given as four floats in dp. The Java-side wrapper in a_2 (S0 and T0) will call a padding function on this object, so that function has to be a @JvmStatic with plain float parameters. I convert each float with .dp here, the same way u0 and the Compose-side c helper already do.

I keep padding as a single four-sided function. The masking of defaults bits stays in the Java caller T0, which passes 0f for any side it skips, so this helper does no default handling itself. H and I follow the existing short-name pattern and add only the fillMaxSize, wrapContentWidth and padding imports. A test should confirm that padding maps start, top, end and bottom in that order, and that a zero value leaves its side unpadded.